The COLA summary screen keeps its date filters in two different shapes. The list presenter reads requested and approved dates from a type with an unclear name and one-letter fields. The list state and summary presenter use a separate date-range class with its own start and end fields. The names do not say what they hold, and the two shapes can drift apart.

I want one shared date range, holding the chosen preset and its start and end dates, used everywhere the COLA filter is built or shown. The JSON sent to the server must stay exactly as it is today.

Today `ColaPresenter.putFilterParams` reads `this.filter.requestedDate` and `this.filter.approvedDate`, both typed as `t2.f_2`. What that type is meant to be is unclear. From how it is used, `d` is the from date, `e` is the to date and `f` is the default flag. For each range, the `_default` and `_from` keys go out together, and only when `d` is non-null. The `_to` key is checked on its own. Before the ranges come `sort`, `order` and an optional `universal_search` from the view title, and after them the `clients` and `cola_status` lists. A list is skipped only when it is null.

The problem is that the same concept exists twice. `ColaListState` holds `filterState` and `sortState` as a `filter.DateRange`, and `SummaryPresenter` reads `startDate` and `endDate` from it. The list presenter uses the other type. Neither field name says which range it is.

I'm adding a small `dates.DateRange` with three fields. `filterId` defaults to -1, meaning no preset. `start` and `end` are Objects that stay null while unset, and there is a `reset()`. I could keep `filter.DateRange` and teach it a preset id, but a neutral class in its own package is cleaner than promoting either existing one. Because `start` and `end` are Objects, the `(String)` casts stay in the list presenter and are added in `SummaryPresenter`.

In `ColaListState` I rename the fields to `requestDateRange` and `approvedDateRange`, so the old `filterState`/`sortState` naming goes away. `SummaryPresenter` then reads `approvedDateRange` for its primary text and `requestDateRange` for its secondary text.

In the list presenter I point each read at the state's current names:
- `sort` and `order` now come from `filter.title` and `filter.sortOrder`.
- The two ranges come from `requestDateRange` and `approvedDateRange`.
- The two lists come from `items` and `selectedItems`.

I should confirm those fields really carry the values each JSON key expects, because `title` feeding `sort` and `items` feeding `clients` are not obvious pairings.

The collaborator calls also follow their current names. These are `showProgress` instead of `prepareView`, `repository.execute`, `dataSource.executeWith`, and `view.showError` in the error branch. Each of these still needs a check against the interfaces they call into.

Several edge cases must behave exactly as before:
- When a start date is set but no preset was picked, `filterId` is -1, so `requested_date_default` and `approved_date_default` go out as -1.
- A null start still suppresses both the default and the from key.
- An end date alone still produces a `_to` key.
- In `SummaryPresenter`, a half-filled range still clears the text instead of showing one date. That check runs through `TextUtils.isEmpty` on the cast strings.

Beyond the presenters, anything that builds or resets these ranges has to move to the new class. That includes the date range screen that reads presets from `ColaSortMapper.getDateOptions`, which probably fills `filterId`, `start` and `end`. Any remaining import of `filter.DateRange` needs a look.

A test should fill a `ColaListState` and call `putFilterParams`, then assert the exact key set for each case:
- both dates set;
- only the end set;
- start set with no preset, so the default is -1;
- null versus empty lists;
- a blank view title omitting `universal_search`.

A second test should feed `SummaryPresenter` a half-filled `approvedDateRange` and expect the primary text to be null.